The composable lambdas and click callbacks across the app signal "no result" by returning Z2.n_2.a, an opaque singleton whose meaning is unclear from its name. Anyone reading a screen-restart lambda such as DebtScreenLambda, or a click handler, has to guess what that value is. These callbacks should return the ordinary Kotlin Unit value instead. Each one should keep doing exactly what it does today, so the code reads clearly and matches the Kotlin function interfaces it implements.

DebtScreenLambda implements l3.e_2. Its switch on variant picks one top-level screen: assetsList, showAssistant, ScanScreen, SettingsScreen, BudgetScreen, MoreScreen, or TransactionListScreen for variant 6 and any other value. Every branch computes flags with P.d_2.X(changed | 1), calls the screen, and returns Z2.n_2.a. Nothing reads that value beyond it standing for "done", and the name hides that meaning. I'll import kotlin.Unit and return Unit.INSTANCE in each branch. The flag computation and the call order stay exactly as they are. I won't restructure the switch or merge the branches. This is a readability change, and the branches have to stay distinct anyway because each calls a different screen.

The same return value appears in many sibling classes: FinanceSectionContent, NetWorthContent, AppRoot, NavCallback, ToggleAction, RowContent and others. They all need the same swap, or the codebase ends up mixed. IndexedAction needs care. Its kind 0 returns a state holder from P.d_2.M, so only its fallthrough return changes. The swap is only correct if Z2.n_2.a really is the Unit singleton. Callers may compare it by identity, so I need to confirm that before relying on it, probably by checking how Z2.n_2 is defined. A test should invoke each variant of DebtScreenLambda and assert the result is Unit.INSTANCE. It should also check that variant 6 and an out-of-range variant both still route to TransactionListScreen.